In face management, putting the list into delete mode, choosing "select all" and then confirming the delete does not remove every face from the cloud. The selection seems to disappear as soon as the list redraws, so the delete request carries fewer face IDs than the user picked, or none. Selections made in delete mode should survive redraws and scrolling until the user leaves delete mode, and the check icon should always match each face's real state. Also, when a face thumbnail cannot be saved, no broken image file should be left behind or shown.

Each bind of a row in FaceAdapter calls helper.changeItemDeleteState(isDeleteState, data). Today that method sets the delete icon's visibility from the mode, then always resets the icon to ic_face_select_n and calls faceInfo.setSelect(false). The comments are open about this: the per-item toggle swaps its icon in place "because a rebind would clear the selection", and setItemState notes that its notifyDataSetChanged clears every bound face. So any bulk selection that goes through a rebind, which "select all" probably does, is wiped the moment the rows are laid out again. Scrolling a selected row off screen and back would lose it too. The delete action then collects no selected IDs, or only some.

I'll have the bind show the model's state instead of overwriting it. The flag is cleared only when not in delete mode, which keeps the existing guarantee that leaving delete mode drops all selections. The icon is then set to ic_face_select_p or ic_face_select_n from isSelect(). I prefer this to making "select all" avoid rebinding, because rebinds happen anyway on scroll and layout, and the model should be the single source of truth. The per-item click handler can keep swapping its icon in place. I'll update the comments on the bind, the click handler and setItemState to match.

While in this bind path I'll also tighten the thumbnail write. Right now a failed compress, or an exception during it, leaves a partial file, can skip fos.close(), and may still point sdvFace at a broken file. I'll keep the result of compress, delete the file in a finally block if it was not written, always close the stream, and set the URI only on success. A test should seed two faces, enter delete mode, select all, force a layout pass, confirm the delete, and assert that the removeFace request contains both face IDs.